After converting invalid input such as letters, pressing Copy on the conversion screen copies whatever message the result area shows instead of reporting that there is nothing to copy. Copy should only act when there is a real converted value.

Right now the Copy handler in ConversionScreen guards only with resultText.value.isNotEmpty(). When the amount cannot be parsed, resultText probably holds some non-empty error message. That passes the guard, and substringAfter("=") then returns the whole string because there is no "=" in it. So the message itself ends up on the clipboard. The comment above the result Text also claims Copy shares the emptiness check, which will stop being true, so I'll trim it to mention only the hint text.

I'll make the guard resultText.value.contains("="). A successful result always contains "=", because the number is taken from after it. That ties Copy to a real result without listing every possible error string. In the test, after the existing empty-field check, I type "abc", press Convert, press Copy and expect the "Nothing to copy" toast. The field then holds text, so the valid amount needs performTextReplacement rather than performTextInput.